When a game ends with a score that beats none of the eight high-score rows, the score is still written over row 7 in the stored table for that difficulty. The player's last-place entry is lost to a worse one. The score should still show in row 7 after game over, but the saved table must keep its existing row 7.

In QcsGameCanvas, after the name is entered, the branch for `this.score <= this.highScores[7]` puts the name and score into row 7 and sets `highlightRow = 7`. That is fine for display. But it then calls `saveRecord(2+difficulty)` whenever none of the `gameBoard.cheatFlags` are set, so a score that qualifies for nothing replaces the stored last row. I could drop the row-7 display for such scores altogether. I want to keep it, though: the player should see their result in the table in state 91. So I keep the in-memory update and the highlight, and remove only the save, together with its cheat-flag guard. I'll add a comment on the branch saying the score is shown but not stored.

The existing test already builds a difficulty-0 table whose row 7 holds 400. I'll extend it: start a new game, force a loss, and reach state 91 with a score of 0. It should check that `highScores[7]` is 0, that `highlightRow` is 7, and that record 2 still has 400 in row 7's score bytes. I'll also rename the test to say the entered score is one that qualifies.